The armor item classes, and other mod elements, are cluttered with casts that do nothing: a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS lookups and (int)/(double) casts on plain numeric literals. They make the code harder to read and draw compiler or IDE warnings. Remove them without changing behavior.

In UncraftiumArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns one and the cast is a no-op. func_200898_c builds the repair ItemStack with (int) (1), and 1 is already an int. I drop both casts and nothing else changes. The empty ResourceLocation key stays, and so does its comment saying the lookup yields the registry default or null. Fixing that is a separate question from this cleanup.

The same pattern appears across the other armor classes (Thallium, Aetherium1, Terminite, Endurium, Octine), in BasicPistolItem and in the entity sound overrides, so I clean them the same way. In BasicPistolItem the SoundEvent import becomes unused and should go. The (double) cast inside the MathHelper term there stays. Removing a cast from a float-plus-double sum or from a double literal leaves the result unchanged, but I still check each spot for int division or overload choice. No new test is needed. The code should compile, and equip sounds and repair ingredients should behave as before.